The data-binding class for the driver info layout doesn't match the current ViewDataBinding base class. It calls a short helper named `j` to map the root's views, and it lacks the lifecycle overrides that the base class expects. It needs to compile against the standard API so the driver info screen can bind, rebind and receive its driver model by variable id.

Today the public constructor builds the bindings array through `ViewDataBinding.j(bindingComponent, root, 12, sViewsWithIds)`, which takes four arguments. That isn't the standard `mapBindings` signature. `mapBindings` takes an extra includes argument, and this layout has none, so I pass null. The class also doesn't override `invalidateAll`, `setVariable` or `onFieldChange`, which the base binding needs. I'm aligning it with the other binding classes I'm migrating the same way.

I'll write `invalidateAll` to set `mDirtyFlags` to 2L and then call `requestRebind`. I'm using 2L rather than 0x1L because this binding carries a variable, like the representative row that also uses 2L. I still need to check that this value matches the flag mapping that `executeBindings` in this file reads.

`setVariable` routes id 1 to `setDriverInfo` with a cast to `DriverInformationModel` and returns false for any other id. I should confirm that id 1 really is the driverInfo entry in the generated BR table.

`onFieldChange` returns false because no observable fields are tracked.

A test should pin down three things:
- inflating the layout yields the expected slot mapping;
- `setVariable(1, model)` returns true and stores the model;
- `invalidateAll` leaves `hasPendingBindings` true.